Several local variables in the station-parsing and adapter code have names that misdescribe what they hold. In this list screen, the station's coordinate is called `bound`, although it is a single position and not a bounds object. The same pattern appears elsewhere: `drt`, `item1`, `filterableString`, `paramKeys`. I want these names to say plainly what each value is, so the code reads correctly, with no change in behaviour.

In this fragment, each JSON station object yields a `LatLng` built from `station_lat` and `station_lng`, and it is stored in a local named `bound`. That value is then passed as the position argument to one of two `Station` constructor calls. One is used when either PM value is "--" and takes the PM10 value. The other takes whichever parameter is larger. The name suggests a `LatLngBounds` or a boundary, which misleads a reader. The map code already calls the same value `latLng`, so I'll use that name here for consistency. I considered `position` or `location`, but `latLng` matches the existing usage and the type.

This is a pure rename of a local inside the try block, so scope and behaviour stay the same. Both constructor calls need the new name, or the code won't compile. The PM comparison logic and the `Float.parseFloat` calls I leave as they are. The same cleanup goes into the hourly-average fragment (`bound` becomes `latLng`), the map fragment (`drt` becomes `windDirection`), the cluster renderer (`item1` becomes `item`), the filter loops in both adapters (`filterableString` becomes `station`) and the AQI adapter field (`paramKeys` becomes `aqis`). I also lower-case `AddValuesToBarEntry`, and any callers of it still need a look. No new test is needed beyond a successful build and the existing screens parsing stations as before.